The path argument parser still holds its parsed work as generic `Task` items. The code that splits inputs into usable and rejected ones works with image tasks, and reports the rejected ones by their image file's display name. The parser's result list and the partition step need to use the image-task type, so that the benchmark runner consuming `results` stays type-consistent and builds.

Right now `PathArgParser` declares `results` as a `List<Task>`. It calls `Task.partition(this)` to get a map keyed by Boolean. It takes the true bucket as `results` and the false bucket as the failed tasks, prints the total count, and, when there are failures, joins their `getImageFile().getDisplayName()` values into a message. These items are really image tasks. The benchmark runner reads `app.results` and builds a `Function` over the element type, so that side now expects `ImageTask` too. Keeping `Task` here would leave a type mismatch, or force casts.

I'll change the field type, the map's type, the false bucket list, and the method reference to `ImageTask::getImageFile`. I'll also call `ImageTask.partition`. That probably means partition lives on `ImageTask` now, so I should check that it still returns the same Boolean-keyed map. The `computeIfAbsent` defaults for empty buckets, the printed messages, and the join stay as they are. Other readers of `results`, and `Task.getCurrent()` in the runner, still need a look. A test should check that mixed valid and invalid paths split correctly, that the count printed is the sum of both buckets, and that rejected entries are listed by display name.